The binding base-class constructors take their first three arguments under inconsistent, unclear names: obj, view and i in some classes, and scratch0 in others. The names should say what each value is, the same way in every class, without changing behaviour or argument order.

Today the PrideListBinding constructor takes (Object obj, View view, int i, ...) and passes them straight to super. Sibling bindings such as LotteryHandBinding, TaskViewBinding and UnlockDialogBinding already call the first and third bindingComponent and localFieldCount, but they name the root View scratch0. That leaves two naming styles across the binding classes, and neither "view" nor "scratch0" says the argument is the layout root. It is also confusing next to the child view parameters that follow. I'll rename these to bindingComponent, root and localFieldCount everywhere, including the scratch0 cases. I'll also put the three base arguments on their own line so they stand apart from the view arguments.

This is a pure rename. The types, order and field assignments stay as they are, so the casts in PrideListBindingImpl and the other subclass calls still line up and need no edits. One edge case: HomeViewBinding already has a View parameter named view2, so naming the root "root" keeps the two clearly apart. A compile of every binding class plus the existing inflate paths is enough to confirm this. No new test is needed beyond checking that the fields are still bound to the same views.